The "我的点评" (my reviews) screen only lists the stays that are still waiting for a review. Once a member has written reviews, they have no way to see them in the app. If nothing is pending, the screen offers nothing useful at all. The screen should also list the member's own submitted reviews, starting with the first page, below or alongside the pending stays. Tapping a pending stay should still open the review screen as it does today. This matters because members expect a screen titled "my reviews" to show the reviews they wrote.

Today MyCommentsListActivity sets up a single list, commentsList, backed by MyCommentsListAdapter. In loadComments it shows the loading dialog and fires one LoadHotelCommentListRequest through WebServiceUtil. The result handler fills that list or shows the NoDataView with "您暂时没有待点评的订单哦～！". Nothing ever fetches the member's written reviews, which explains the gap: the screen only knows about pending stays.

The project already has EvalationInformationRequest and EvalationInformationParser, and the parser exposes getHotelCommentlist. There is also a HotelCommentListAdapter that renders comment beans, probably the same one the hotel detail reviews use. Reusing those beats teaching MyCommentsListAdapter a second row type. I'll add a second ListView, myCommentsList, with its own HotelCommentListAdapter and bind it in setup next to the existing one. I'll also fire a second request in loadComments for page 1, passing "1", "1". I need to confirm in the request class what those two arguments mean; I'm assuming page index plus a type or page flag. WebServiceUtil.getInstance() may hand back a task that can only be executed once, so I'll fetch a fresh instance for the second call rather than reusing the variable's object. I should check that getInstance really returns a new task each time. The result callback gets another branch, keyed on instanceof EvalationInformationParser, that calls setCommentList on the new adapter.

The layout needs the new list view, and injection must wire myCommentsList and myCommentsAdapter the same way the existing fields are wired. Edge cases: the loading dialog is shown once but two responses arrive, so I need to check that dismissal in the shared result path doesn't misbehave. The no-data view is still driven only by the pending list, so an empty pending list hides nothing about written reviews. A test should pin down that both requests go out on load, that each parser result lands in the correct adapter, and that an empty review list doesn't break the pending-stays display.